Push notifications built from templates saved in Settings come out with unfilled placeholders. The Settings template editor offers {{batchName}}, but the attendance, fee and exam notifications only fill {{batch}}. The exam notification also ignores a saved template altogether. Saved wording should be honoured and fully filled in.

In FirebaseNotificationServiceImpl, each notification sender calls getTemplate with a type key and default wording, then runs replacePlaceholders with a map. The attendance map fills {{status}}, {{batch}} and {{date}}. The fee map fills {{amount}}, {{studentName}} and {{batch}}. The exam map fills {{examName}} and {{batch}}. A saved template written with {{batchName}}, which the Settings editor offers, reaches users with that token left in. The exam sender also looks up the type "examination". That probably doesn't match the key Settings saves, which looks like "exam", so it always falls back to the default. I still need to confirm that key in the Settings code.

I will add "{{batchName}}" next to "{{batch}}" in all three maps instead of renaming. That way the defaults and any templates already saved with {{batch}} keep working. I will also change the exam lookup to "exam". The attendance test should save an attendance template using {{status}}, {{batchName}} and {{date}}, then mark attendance. It should assert that every sent notification body contains the real batch name, such as " in Class 10 on ".